The client listing screen tests each rely on their own base-class helpers to count list rows, fetch a row, gather all text on a screen and read dialog options. The shared test host already covers the same jobs, so the two sets can drift and a fix made in one place does not reach the other. I want these tests to use the shared host's helpers instead, with one implementation for everyone. The tests must keep checking exactly what they check today, with the same row counts, texts, badges and option lists.

Today the client screen tests inherit `rows(a)`, `row(a, i)`, `texts(activity)` and `options()` from `ClientScreens`. They wait on page sizes with these, for example 15 rows and then 23 after `loadMore`, or 1 after a search. They open rows with `performClick`, look for detail text such as "客户姓名：李娜" and "判重结果：不可带看", and compare operation menus. The shared `Host` already provides `Host.texts(view)`, and `PushClientListTest` calls it fully qualified. So the suite really has two toolboxes that do overlapping work.

I'll move the callers onto the host. Row counts become `Host.count(list(a))`. Rows come from `Host.row(a, list(a), i)`. Screen text comes from `Host.joined(...getWindow().getDecorView())`. Dialog options come from `Host.choices()`. Everything passes the list view in explicitly through `list(a)`, which stays in `ClientScreens`. That way the host helpers stay generic and don't need to know how each screen finds its RecyclerView.

The catch is the type change. `options()` returned a `String[]`, and `Host.choices()` probably returns a `List<String>`. In `FormsTest` I'll compare against `Arrays.asList(...)` with `assertEquals` and drop the `assertArrayEquals` import. `VisitClientListTest` also drops that import and gains `java.util.Arrays`. In `RowListTest` the `operations` helper still returns `String[]` through `toArray`, so its `assertArrayEquals` checks stay as they are. `PushClientListTest` needs the `Host` import. The existing fully qualified `Host.texts` call can stay as it is. `list(a)` is evaluated again on every `await` poll, which is harmless because it only looks up a view. Once no caller uses the old helpers in `ClientScreens`, they can probably go, but I still need to search the other tests in the package for leftover callers first.

Nothing about the app changes, so the tests should keep their current expectations. Those are the same counts, the same badge strings ("判重/失效" through "签约"), the same server call parameters such as `rule_id`, `page` and `search`, and the same operation lists. If the suite passes unchanged, the host helpers behave the same as the copies they replace.